The sign-up task in MainActivity that registers the device id with the server is called UserSignUpTask2. The trailing "2" implies a first version that doesn't exist, which confuses readers. The class should get a plain, descriptive name, and the app's behaviour should stay exactly the same.

MainActivity declares an inner AsyncTask<Void, Void, Boolean> named UserSignUpTask2. It holds a field mEmail, which both callers fill with the ANDROID_ID. The field mAuthTask has that type, and onCreate creates the task with android_id and runs it. The "2" tells a reader nothing. It suggests a sibling class they might go looking for. I'm dropping the suffix so the class is simply UserSignUpTask. This fits the wider cleanup of unclear names going on elsewhere, such as q, m, KsCalendar and values4. I'm not renaming mEmail. Its comment already explains that it carries the device id, and changing it would widen the scope.

Three places in this file need the new name: the mAuthTask declaration, the instantiation, and the class with its constructor. The comment says the next screen's initializePref retries after a request error, and RankActivity extends MainActivity. So I need to search the project for any other mention of UserSignUpTask2, and also check that no UserSignUpTask already exists that would clash. There's no behaviour change to test. A clean compile, plus sign-up still firing on launch, is enough.